The debug config reader is fragile. A line like "webdebug = 1" is stored under the key "webdebug " with a trailing space, so looking up "webdebug" misses it. A non-numeric webdebug value throws an exception out to the caller. Both cases should quietly give sensible results.

Right now parseLine trims the whole line and splits at the first '='. It trims the value but keeps the key exactly as written, so any space before '=' stays in the key. getValue("webdebug") then finds nothing for "webdebug = 1", and the setting counts as absent. The fix is to trim the key the same way as the value. It is simpler than asking lookups to try variant keys. Lines with leading spaces already work because the whole line is trimmed first. A later duplicate key still overwrites the earlier one, and now "a=1" and "a = 2" count as the same key.

The webdebug reader already returns 0 for an absent or blank value. It calls Integer.parseInt, though, so "yes" or "1a" throws NumberFormatException to the caller. I'll catch that, print the stack trace so it still shows up while debugging, and leave result at 0. That matches the existing default and avoids changing the method's signature or making callers handle a new exception. Tests should check that spaced keys resolve, that "a=b=c" still splits as key "a" and value "b=c", and that non-numeric, blank and missing values all give 0.